PrefsStore's read helpers carry numbered suffixes (getString3, getInt2, getInt3) that say nothing about what sets them apart. Callers across the fragments should use plain getString and getInt, chosen by argument list, with the same stored values and defaults.

Today every analytics call in this fragment's settings click, and in the other fragments, reads the "duiuuid" or "uuid" tracking id through PrefsStore.getString3(context, key, ""). MeFragment reads the invitation-code flag through getInt3(activity, key, 1) in one place and getInt2(key, 0) in another. The suffix seems to do nothing but tell apart forms that take a Context from forms that don't. Java overloading handles that already, so I'll rename to getString and getInt and let the argument count and types choose. That is cleaner than adding more numbered variants. PrefsStore itself probably needs matching signatures, and I need to check that no existing overload becomes ambiguous.

Behaviour must not change. Each call keeps its own default: the empty string for the ids, 1 and 0 for the two invitation-code reads. A test should confirm that a missing key returns the supplied default and a stored key returns its value, for both the Context form and the context-free form. Every remaining caller of the old names across the project also needs updating.